The Android bridge modules are annotated with a custom `annotations.ReactModuleName` annotation instead of React Native's own module annotation. Tooling that looks for React Native's standard module metadata can't read the module names. All bridge modules should declare their JS names through React Native's standard annotation.

Right now IssuerPayModule, like ConfigurationModule, GooglePayModule, MppModule and SamsungPayModule, imports `annotations.ReactModuleName` and tags the class with `@ReactModuleName(name = NAME)`. Each module also exposes a `NAME` constant, such as "IssuerPay". The custom annotation has the same shape as React Native's `com.facebook.react.module.annotations.ReactModule`, which takes a `name` attribute. So the switch only touches the import and the annotation, and the `NAME` constants stay the same. Writing a shim that maps one annotation to the other would keep a parallel, homegrown path alive for no gain.

I'll replace the annotation in every module at once so none is left pointing at the custom one. After that I still need to check whether anything else depends on `ReactModuleName`. If nothing does, its definition can probably go. A test, or at least a build check, should confirm every module carries `ReactModule` with a name that matches its `NAME` constant, so JS lookups like "IssuerPay" keep resolving.